The message-list screen's playback code is hard to follow because of its naming. The same idea, "the data behind the currently selected row", goes by a different name in each method (one looks like a typo, another suggests text-to-speech only). The result callback's second parameter has a name implying an error code, though it is meant as a result type. A comment about when the selected row gets set points to a method that probably no longer exists. I want consistent, accurate names and comments so the playback flow reads clearly, with no change in behaviour.

Today `playSelected`, `onPlaybackEnded` and `onPlaybackPaused` each take `selectedItem.getTag()`, cast it to `ListItemData`, and check whether the subtitle starts with "audio". In `playSelected` the local is `plyListItem`, and in both playback callbacks it is `ttsData`. Yet it is the same thing each time: the data attached to `selectedItem`. `onResult` names its int parameter `errorRetval`, which misleads readers about what the callback passes. The comment in `onPlaybackEnded` says `selectedItem` is set by `playSelected` or `onUpdate`. The doc block above `onResult` describes a new message playing at once, so the setter is probably `onResult`, and the comment should say so.

I'll call the local `selectedData` in all three methods, because it names exactly what it holds. I'll rename the parameter to `type` and fix the comment to name `onResult`. I'm not pulling the repeated cast-and-check into a helper, even though the code suggests one. That would change structure beyond a naming cleanup, and I'd rather keep this purely cosmetic so it's easy to review.

Before renaming `errorRetval`, I need to check the rest of the `onResult` body for uses, since each one has to follow the rename. If the body never reads it, the rename touches only the signature. Java ignores parameter names when overriding, so the `Callback` interface and the code that calls `onResult` are unaffected. Nothing functional changes: the same casts, the same "audio" prefix check, the same icon and navigator handling. No new test is needed. The existing tests covering play, pause and end of audio items, including the icon switching between audio and pause, should pass unchanged.